In the search results list, a row whose date can't be parsed keeps the year text from whatever item that recycled view showed before. Tapping a result with no media type crashes the app. Unparseable dates should show no year, and tapping such a row should do nothing instead of crashing.

In onBindViewHolder the year label is filled from a parsed date. When parsing throws a ParseException, the catch only prints the stack trace and leaves yearView untouched. Because RecyclerView reuses holders, that row then shows a stale year from an earlier binding. The fix is to blank the label in the catch, matching what the existing else branch does when there is no date. In openDetail the code switches directly on items.get(getAdapterPosition()).getMediaType(). A Java switch on a null String throws a NullPointerException, so a result missing its media type crashes on tap.

I'll return early when the media type is null rather than adding a default case, since the default never runs for null. Unknown non-null types are already left to the switch as before. Tests should cover two things. A holder rebound to an item with a malformed date should show an empty year. A click on an item with a null media type should start no activity and throw nothing.